Tapping reply on a dossier email freezes the UI until the email box lookups finish, because the reply fragment is prepared with a blocking call on the calling thread. Opening the reply screen should stay responsive, and the fragment should appear once the lookups complete.

Right now showReplyFragment in DossierEmailActivity wraps its work in runBlocking. That means whatever thread calls it, probably the main thread from a click handler, waits until viewModel.getEmailBoxes() and the other lookup return before showReplyFragment returns. On the main thread this stalls rendering and input, and a slow lookup risks an ANR. The comment above the block even says it blocks the calling thread.

I'll launch the same body in lifecycleScope instead of reaching for GlobalScope or a hand-rolled scope. The coroutine is then tied to the activity and cancelled if the activity is destroyed mid-lookup, so no fragment transaction runs against a dead activity. This needs the androidx.lifecycle lifecycleScope and kotlinx.coroutines launch imports in place of runBlocking, and the comment should say the fragment shows once both lookups finish. showReplyFragment now returns before the fragment is shown, so any caller that expects the fragment to exist right after the call still needs a look. The existing hazard stays: first() still throws when the value is null and no email boxes come back. A test should check that the call returns without waiting and that the fragment appears once the lookups finish.